Tests under the Robolectric host leak into each other. A screen or service a test starts keeps running after the test ends: its timers keep ticking, Bugly's monitor keeps posting to the main thread, and answers to requests the app sent come back during a later test. Tests can also act on a screen before it has the answers it asked for, such as the trade screen's data before a buy or sell is submitted. Each test should end with nothing of the app still running or still to come. Tests also need a way to wait until every request is answered and its results have run.

Today Host builds screens with Robolectric.buildActivity(...).setup() and keeps only the activity. startServices builds each started service, creates it and runs startCommand, then drops its controller. Nothing ever destroys those services or closes those screens, so their timers live on past the test. Bugly's monitor runs on its own thread and posts to the main looper. Network requests run on pool threads and post their answers back. Whatever is still in flight when a test finishes lands in the next one. The only ways to wait are a condition poll with a ten-second limit and settle(millis). settle runs for a fixed stretch of real time, so a test either waits longer than it needs or not long enough.

First I keep every ActivityController and ServiceController the host creates, in two lists. An end() can then tear things down the way the system does when the process goes. It destroys the services and closes the screens, newest first, clears both lists, and calls CrashReport.closeBugly(). Then it waits for whatever answers are still owed. AppTestBase gets an @After that asserts end() returned true, so a test that leaves work hanging fails on its own rather than breaking whichever test runs next.

Waiting for "every request answered" is the hard part. The requests go through library code, and I have no counter to hook. Fixed sleeps are what I want to get rid of. So I look at the threads: Thread.getAllStackTraces(), skipping the current thread. A thread counts as at work if any frame's class starts with one of the app's or its libraries' package prefixes. That holds for both a request and a timer tick, and each of them posts its answer to the main thread before it leaves that code. Pool threads need their own rule. A ThreadPoolExecutor.runWorker frame with getTask just above it is a worker waiting for a task, and it is idle only while WAITING or TIMED_WAITING. If it is in some other state it has just been given a task. If the frame above runWorker is pool, Thread or atomic internals, the worker is between tasks, and I count it as working rather than risk missing one.

answered() loops on the main ShadowLooper. A round sleeps, notes whether the main thread had anything queued, and then idles it. The loop starts with ran set to true, so it always runs at least one round. It stops only after a round in which the main thread had nothing to run, no thread is at work, and the looper is idle. That extra round matters: something the main thread sent or started one round earlier must get the chance to begin before I check again. If ten seconds pass, or the sleep is interrupted, it returns false. I pull the sleep-and-handle-interrupt code into a rest() helper, and the condition poll and settle use it as well, so all three loops stop the same way on interrupt.

Other code needs updating too. AppTestBase exposes a protected answered() that asserts. TradeTest's submit calls it before typing the price and quantity, so the screen has its answers before the button is pressed.

A test should show that a screen with a pending request, once ended, leaves no app thread at work and nothing queued on the main looper. It should show that a service's timer stops after end(), and that answered() returns false rather than hanging when work never finishes. The prefix list probably needs another look if the app adds libraries that run their own threads.